HTML pages whose action item has view type 2 (a commodity) have no dedicated view. They fall through to generic handling instead of showing the commodity's picture, seller and description. Commodity pages should open in their own detail view, just as microblog and person pages already do.

In BaseActivity, when the intent carries "HtmlPageInfo", the switch on actionItem.viewType builds a detail view for case 3 (WeiboDetailPageView) and probably for 301 (person). There is no case 2, so a commodity page never gets its own view here. PageLoadTask2 has the commodity branch commented out and loads type 2 through getContentShowInfo, so the whole path is dormant. I'm enabling it across the board: PageLoadTask2 will fetch with loadCommodityDetail and build the commodity view, and BaseActivity needs a matching case 2.

The new case should follow the existing pattern. It constructs CommodityDetailPageView with this, calls init(this, actionItem, page), and returns it, the same way the Weibo case does. I'm not reusing ContentShowView, because the commodity page's detail.content carries an image, a user and content parts that the view renders. init registers refresh and reload callbacks on the activity, so those must exist. A test should open an HtmlPage intent with viewType 2 and check that a CommodityDetailPageView comes back and shows the title and seller. A second check should confirm that a reload clears the loading flag.